Code running outside any connection, such as the remoting daemon and its provider, has no Settings to read options from. It also cannot get an option with a fallback, list the names that are set, track a connection string, or get a date formatter. These callers need all of that so they can build and compile.

Today Settings wraps a connection and forwards get and set to it, so every instance needs a live connection behind it. The new remoting pieces, and probably function code that reads options, need a shared instance with nothing set, where every option falls back to its default. I can build that over an empty ProviderConnection with an empty Hashtable rather than make the connection field nullable. That keeps every existing accessor working without null checks.

I also add getString with a default, keyed by the ConnectionOption's name(). Alongside it go getNames, which delegates to the connection, and a connection string that can be overridden but otherwise comes from the connection. getDateFormatter returns a fresh ValueFormatter. I still need to check that ProviderConnection really offers getNames and getConnectionString. A test should pin down that an unset option returns its default, and that setConnectionString overrides while null falls back.